The chat screen has several small faults. A voice message still tries to send after the "网络异常" toast when there is no network. Tapping the voice-call button can miss the pending call if audio permission is already granted. The wallet check before a call should show a proper "加载中" loading dialog. The gift-sent callback must match the current listener contract so sent gifts still appear in the chat.

In `sendAudioMessage` the network check calls `showToast("网络异常")` and then falls through to the VIP check and the send path. The user sees an error but the send is still attempted. The fix is an early `return` after the toast. The voice-call case is an ordering bug. `ActivityUtil.requestAudioPermission(this)` runs before `voiceCallPending = true`. If permission is already granted, the grant path probably reacts straight away and checks the flag before it is set, so the call never starts. I set the flag first and then request permission, so it is set whether the result comes back at once or later.

In `startCallIfAffordable` I replace the bare `showLoading()` with `showLoadingDialog("加载中")`. This gives a visible dialog while `ApiService2.getUserWallet` runs. I still need to check that the success and error callbacks dismiss that same dialog, or it could stay on screen. The anonymous `SendGiftFragment.OnGiftSentListener` must override the callback under its current name, `onGiftSent`. The interface and anything else that calls it probably change together, and without the match the gift message would no longer be added to `chatAdapter`. Tests should cover these points: no send happens when the network is down, a call starts when permission is already granted, and a sent gift appears in the chat.